Every bonuses page test class repeats the same scaffolding: the Robolectric runner, a class-level point-settings setup, and an after-test sign-out that resets the user profile. Some classes also set a tall screen qualifier, and the bonuses view pager test additionally clears CMS overrides. Each class imports the shared open/tab/rows/text/click helpers one by one. I want this to live in one place so the tests state only their scenarios and always start from the same clean state.

Right now BaseUsCoBonusesViewPagerFragmentTest and the casino, sport, exchange shop, free spins and bonus request tests each declare @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls AppHost.pointSettings(), and an @After that sets BaseUsCoApplication.userProfileLiveData.value to null. Only the view pager test also calls AppHost.cms.overrides.clear(), so a CMS override left behind by one class can probably leak into another. The setup differs in other ways too. Casino, sport, exchange and request carry @Config(qualifiers = "h2000dp"), while the view pager and free spins tests do not. Each file also imports a different subset of BonusesTesting's open, tab, currentPage, rows, text, click, choose and awaitToast.

I'll put all of this in an abstract BaseBonusesPageTest that every class extends. It holds the runner, the point-settings hook and one teardown, which should sign out and clear CMS overrides for all of them, and it exposes the helpers as members so the per-file imports go away. A JUnit rule is the other option, but it would still leave the runner annotation and helper imports in every file. One open question is whether the h2000dp qualifier belongs on the base. The view pager and free spins tests would then run at that height too, which is probably harmless but needs a check. The view pager test still uses AppHost directly in tabTitles, so it keeps that import. Files like the sport test that still use BaseUsCoApplication or AppHost in their bodies keep those imports too. The existing tests should pass unchanged, and each should start signed out with no overrides in place.